In the course list, recycled rows keep teacher avatars and names from whatever item was bound to them earlier. A row whose teacher list is null, or shorter than a previous one, shows stale teachers. Each row should display only its own teachers.

Right now, binding a row in FXKCListAdapter2 fills and shows slots 1 to n when getMing_shi_id() has size 1 to 4. It never hides the slots beyond n, and a null list leaves all five avatar/name pairs untouched. Because RecyclerView reuses view holders, a row that once showed four teachers can later be bound to an item with one teacher, or none, and still show the old extra avatars and names. That's the classic recycling bug.

The simplest fix is to reset all ten views (img1–img5, tv1–tv5) to GONE at the start of binding, before the null check. The existing branches then only need to show what they fill. The alternative is adding explicit hide calls to every size branch plus an else for null, which duplicates a lot of code and is easy to get wrong. I'm not sure how sizes of 5 or more are handled further down the method, so that still needs a look. A test should bind a holder with a large teacher list, then rebind it with a shorter list and with null, and assert that only the expected slots are visible.